The boolean parameter of OverlayItem.addCentered is named `centered`. That is misleading: the item is always placed at the actor's bounds midpoint either way, and the flag really marks a critical hit, which forces item kind 1. The parameter needs a name that says what it means, and the companion MapEffect helper should get matching names.

addCentered always works out the centre. It activates the actor into Actor.boundsBuffer and takes the midpoint of the bounds box for cx and cy. The boolean only decides whether itemKind is overridden to 1 before the OverlayItem is built. Calling that boolean `centered` suggests it switches centring on or off, which it never does. Probably a caller passing false expects an item that is not centred. In MapEffect.addAtCenter the same flag forces type 1, and a comment there ties type 1 to the larger slide cap. That fits a critical-hit popup, so `critical` is the right name in both places.

This is a rename only. Behaviour does not change, and callers pass arguments by position, so they need no edits. I will rename the parameter and its one use inside the if. In MapEffect I will also rename index/frame to type/value and the `frame` field to `value`, since the draw code uses it as the number to show, not as a frame. A test only has to confirm that passing true still gives kind 1 at the same midpoint.